The mixer's export path has no end-to-end test that works the way a user does. Today the tests cover playback, loop buttons, the timeline and the showing of one export label per stem, but nothing checks that a rendered scene actually exports correctly. A scene rendered to a mix and stems should be exported through the mixer the way a user does it: the mix saved through the save dialog, and each stem dragged out by its label. The files that come out should have the scene's length and energy. Without this, a broken export can go unnoticed.

The mixer test class builds an AudioMixerController with real controls: stem labels handed to setDragExportChannel0 through 5, play and timeline controls, and loop buttons. It already checks that a mix with stems shows one export label per stem, with a tooltip like "Drag to export stem 2". But the mix export label is a throwaway new Label() passed to setDragExport, so no test can reach it afterwards. Nothing checks that clicking it saves a file, or that dragging a stem label produces that stem's audio. I want a test that exports a real rendered scene the way a user would and then checks the files.

To get realistic data, I render the scene the way Arrange mode does. I take the two-channel ramp scene from StableDurationHealthComputationTest.rampScene, run one iteration of ArrangementGenerationProcess with a single GenomicNetwork, and take its AudioHealthScore output and stems. I then select that into SoundDataHub as a SoundData, the same way PopulationControlsController probably does. That is better than hand-building a SoundData, because it covers the real render path too. For expected values I render each channel with scene.renderChannel over getTotalSamples frames, and I compare energy (the sum of squares) rather than samples, which allows for 16-bit quantisation. The expected mix is the clipped sum of the two channels. The ramps add up past full scale partway through, and the 16-bit file saturates there, so each summed sample is clamped to between -1 and 1. Tolerances are relative, 1e-3 of the energy.

The mix goes through the real save dialog. To reach it, I keep the mix label in a field. I fire a synthetic MOUSE_CLICKED at the label instead of clicking it with the robot. If a test window held keyboard focus, the robot's typing would go there and not into the dialog, and under Xvfb no window manager moves focus to the dialog. Typing uses java.awt.Robot: Ctrl+A, then the path character by character with explicit key codes for slash, period, minus and shifted underscore, then Enter. Dialog timing is not reliable, so the helper sleeps, retries up to 10 times, and polls for the file between attempts. It also assumes the dialog's name field has focus when it opens. After the file appears, a no-op call through FxTestSupport.onFx makes sure the click handler has returned, and so the copy is finished, before I load the WaveData.

The stems need real drag gestures. For that I put the labels on a shown Stage placed off to the side and give them a minimum size so they have screen bounds. For each stem I press at the label's centre and move the mouse step by step, up to 40 steps, until a drag has been seen. I can't watch an OS-level drop target from here, so I rely on DragSupport.setExternalDragListener to report the file being dragged out. That hook still needs a look in DragSupport to confirm it exists and fires with the stem's temp file. The listener writes into a CopyOnWriteArrayList because it may be called from another thread.

Edge cases: the stage and the listener have to be cleaned up in a finally block even when an assertion fails. Frame counts must equal the scene's total samples exactly, both for the mix and for each stem. Each stem's energy has to match its own channel, left for stem 0 and right for stem 1.

The test should pin down three things. The saved mix has the scene's frame count and the clipped-sum energy. Each of the two stem labels drags out exactly one file. Each of those files has the full length and its own channel's energy.